The executor factory that turns the Background, Lightweight, Blocking and UI executors into coroutine dispatchers is hard to read and hard to test. Its interface, container, qualifier, marker annotations, dispatcher type and null check all carry opaque short names. Nothing says which executor each kind asks for or what comes back. It should be written against the real Firebase component and kotlinx-coroutines types, so the mapping is obvious and the factory works with any standard ComponentContainer. The behaviour must stay the same: kind 0 gives Background, 1 Lightweight, 2 Blocking, anything else UI, and a missing binding fails loudly.

Right now ExecutorFactory implements e_2, and its entry point is b(c4_2). That method switches on kind and always delegates to createExecutor. createExecutor builds an s_2 qualifier from one of four marker classes (r6.a_2, c_2, b_2 or r6.d_2) and Executor.class. It fetches the binding with c.b and runs d_2.d on the result with the message "c.get(Qualified.qualifie…a, Executor::class.java))". It then casts to Executor and wraps it in i0_2. The logic is simple, but every type name is unclear. A reader cannot tell that the markers are the Background, Lightweight, Blocking and UiThread annotations, or that i0_2 is a coroutine dispatcher. A test cannot build a container for it without learning what c4_2 expects.

The fix is to put the readable types in their place. The class will implement ComponentFactory and override create(ComponentContainer). Lookups go through c.get with a Qualified built from the right annotation and Executor.class. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. The wrap becomes ExecutorsKt.from, so createExecutor returns a CoroutineDispatcher. The class comment that calls the wrapper i0_2 gets updated to match. The mapping follows the constant names: BACKGROUND is kind 0, LIGHTWEIGHT is 1, BLOCKING is 2, and the default branch (kind 3 and anything outside 0 to 2) goes to UiThread.

I could fold the four near-identical cases into one lookup from kind to annotation class. That would be shorter. However, this work is about naming, not restructuring. Keeping the switch with its comments (the unchecked cast, the catch-all default) means the branch-by-branch behaviour is easy to compare with what exists today. The same goes for create: it still switches on kind and still delegates every branch, so I leave that shape alone.

A few edge cases need care. If the container binds something other than an Executor under a qualifier, the unchecked cast still throws ClassCastException, and the comment should keep saying so. For a missing binding, ComponentContainer.get probably returns null when getProvider gives nothing. In that case checkNotNullExpressionValue throws a NullPointerException whose message ends in "must not be null". That keeps the loud failure instead of handing a null executor to the dispatcher. The message argument stays the same string, so anything that matches on it is unaffected.

Other code has to move with this. Anything that calls b on this factory, or registers it where e_2 was expected, needs to use create and ComponentFactory. I still need to check the component registrations for that. Alongside this, neighbouring classes such as HomeFragment and RewardAdHolder move to readable framework names in the same way. There is also a small Runnable, androidx.activity.e_2, whose kind 14 runs the wrapped command, so DispatchExecutor can hand work to its target. Any reference to the old i0_2 dispatcher probably needs to become a plain CoroutineDispatcher.

A test should use a hand-written ComponentContainer. Its getProvider answers only for Qualified.qualified(Background.class, Executor.class), with an Executor that just queues runnables into a list. Calling BACKGROUND.create, casting to CoroutineDispatcher and dispatching a task with EmptyCoroutineContext should leave exactly that task in the queue. That pins down both the qualifier choice and that the dispatcher really runs on the fetched executor. The same container should make UI.create throw a NullPointerException whose message ends with "must not be null", which pins down the missing-binding path.